The item customization screen no longer builds against the current shared UI components. ActionLabel, Button, TextInput, CustomizationHeader, BarrelPicker and CounterButton have renamed parameters. The customization handler's composition local has a new name. The time slot callback now accepts a missing slot. The screen should compile and look and behave as before. Actions such as chef's choice, nutrition, save and add to cart should always act on the newest presentation, never a stale copy. "Update item" should save the edited item directly rather than open the save dialog.

Today the fragment delegates `presentation` from `collectDataAsState(viewModel.state)` and builds one `ProductCustomizationHandler` per presentation. It wires the screen callbacks other than back as inline lambdas, most of which call into the view model. Those lambdas capture the handler and the presentation of whichever composition created them. The same pattern runs down the tree: item selection, time slot, quantity and notes each get a lambda that forwards to the handler. Several of the component calls use parameter names that the shared components no longer accept. That includes `onClick` and `label`/`leadingIcon` on ActionLabel and Button, `onTextChanged`/`hintColor` on TextInput, `title` on CustomizationHeader, `timeSlotResponse`/`onTimeChanged` on BarrelPicker, `value`/`onValueChanged` on CounterButton, and `singleLine` on the name text. The lowercase `localCustomizationHandler` is also gone, so the file fails to compile.

The renames are mechanical, but two points need thought. First, the time slot callback type is now `(MenuItemApiRequest.TimeSlot?) -> Unit`. Both the panel's `onTimeSlotChanged` and `DeliveryTimeBarrelPicker`'s `onSlotChanged` must become nullable so they line up with BarrelPicker and the handler's `timeSlotState`. Second, staleness. A lambda recreated on recomposition is mostly fresh. But anything that holds onto it, such as a dialog, a coroutine or a component that remembers its first callback, can still see an old presentation.

I want each action to be a small named callable and not an anonymous lambda. One action each covers out-of-stock, chef's choice, address, nutrition, save and add to cart, plus handlers for item selection, time slot, quantity and notes. That gives the behaviour names I can test on their own. The action objects read the presentation through `rememberUpdatedState`, so they always see the latest value even when held beyond one composition. Because they live outside the fragment, they need `viewModel`, `cartItemId`, `isSavedItemEditing` and `handleSaveDialog` widened from private to internal. The save dialog content becomes a composable that takes the fragment explicitly, so the `with(this@ItemCustomizationFragment)` trick goes away. The alternative is to keep the lambdas and reach for `presentationState.value` inside each one. That would fix the staleness but leave every behaviour buried in `Content`.

The effects get the same treatment. The initial selection runs keyed on the handler and reads the presentation state. The options-visibility effect receives the `MutableState` of `viewAllEnabled` instead of a setter lambda. The price collector receives the `labelPrice` state and the `priceTotal` state, so the label reads `priceTotal.value`. The mandatory/button effect and the categories scroll effect keep their keys. Since `collectDataAsState` can yield null, I fall back to a default `ItemCustomizationPresentation()` so the rest of `Content` never handles null. SideMenu does the same with its own presentation.

Edge cases to keep in mind: `remember(presentation)` still rebuilds the handler for each presentation, and the `LaunchedEffect` keyed on it still cancels the previous initial selection. A default-constructed presentation before the first emission must not trigger a submission. A null slot from the barrel picker must reach `timeSlotState` unchanged before `notifyValueUpdate`. The update label and the save label still never show together. But the update path should save the edited item, while save opens the dialog. That branching probably belongs inside the save action, keyed on `isSavedItemEditing`. The save label's string now resolves from `com.zalrozo.locale.R`, which still needs a check that the resource really lives there.

Tests should pin the following. Chef's choice and add to cart use a presentation emitted after the callback was created. Selecting an out-of-stock item calls the out-of-stock toast and does not select it. A null time slot is stored and then triggers an update. The price label starts at "0.00" and shows the collected price formatted to two decimals. With `isSavedItemEditing` set, the update action saves without opening the dialog. Otherwise, the save action opens it.